The map view class is hard to read in several places because of naming. The field holding the last known location accuracy is misspelled. The location data built for the "my location" overlay is stored in a variable named as if it were marker options. Some parameters carry unclear prefixed or single-letter names, such as the polyline passed to the id lookup and the int passed to the sensor accuracy callback. I want these names fixed so they say what they hold, with no change in behaviour, so the code is easier to maintain alongside the other map, navigation and fence classes that are getting the same cleanup.

BaiduMapView keeps the last location in mCurrentLat, mCurrentLon and a float spelled mCurrentAccracy. The location listener fills that float from bdLocation.getRadius(). The sensor handler reads it back when it rebuilds MyLocationData for a direction change. In both places the built object is named markerOptions, which suggests it is a marker builder when it is really the data handed to mMap.setMyLocationData. getPolylineId takes a parameter named pPolyline and compares it by identity against the values in mPolylineMap. onAccuracyChanged takes a bare int i. None of this is a functional bug. The names just mislead whoever reads the code next.

I'm renaming the field to mCurrentAccuracy and the local to locationData in both builders, the location callback and the sensor branch. I'm also renaming pPolyline to polyline and i to accuracy, which matches the meaning of the sensor callback's second argument. The field is private, so its writes and reads in this class are the uses to update; a build will confirm no stray reference remains. Parameter names don't affect overriding or callers in Java, so the SensorEventListener override and any calls to getPolylineId stay valid.

The sibling classes get the same kind of cleanup, for example errorCode and customId in the fence callback, status and message in the style callback, and status and msg in the navi auth callback. There is one edge case I have to respect: in the sensor handler the local is now locationData while mCurrentAccuracy is the field, and I must not let a rename shadow a field or change which value reaches .accuracy(). Behaviour is meant to be identical, so no new test is really needed. If one exists, it should confirm that a direction change still pushes location data with the previously received radius, latitude and longitude. It should also confirm that getPolylineId still returns the key for an identical Polyline instance and null when there is no match.